The temperature button text in ClimateActivity is built through throwaway String.valueOf temporaries. The same redundant-conversion pattern shows up across the app (casts, boxing, reassignments). This is a cleanup: tidy these spots so the code reads clearly, with exactly the same text shown on the buttons.

In the Fahrenheit branch, the code converts i with faren = i * 9.0 / 5.0 and casts faren + 32.0 to int. It then turns that int into a string through String.valueOf and appends "°F". The Celsius branch does the same with (int) i and "°C". String concatenation already converts an int operand, so the temporaries add nothing. I will concatenate the int directly. Keeping the (int) cast is essential. Without it a double would print with a trailing ".0". The empty-value checks stay untouched: 0.0 only in the Fahrenheit path (so -40 shows -40°F), and 0.0 or -40.0 in the Celsius path.

The sibling cleanups are of the same kind and do not change behavior. They remove a self-assignment, explicit boxing and unboxing, and redundant casts. In TPMSValueConstants I should double-check that the types of i still compile without the casts. A test should check that the button text stays identical, for example 25.0 → "77°F", -40.0 → "-40°F", 0.0 → "--°C".